The truck tests in CargoTruckTest check only one direction of two toggles. The truck list test filters down but never goes back to "全部" to confirm the unfiltered list returns. The driver detail test favourites a driver but never unfavourites them. Both reverse paths need coverage so regressions in resetting the filter or removing a favourite get caught.

Today the list test applies a filter and asserts that the filtered rows show "冀A" plus the tail, a "河北省石家庄市" origin and "9.6米 厢式". Nothing checks that tapping "全部" clears the filter. The detail test taps "收藏", waits for "已收藏" and confirms a matching row in Server's "fav" table, then moves on to the call button. Removing a favourite is never exercised at the UI or the data level.

For the list, I'll tap "全部" and wait until "川A" plus the tail reappears. That is probably the truck the filter hid. I'll also assert that some row starts with "起始地", which I read as the default origin label shown when no filter is set. For favourites, I'll tap "已收藏", wait for the text "收藏", and assert that no "fav" row links the shipper to the driver. The wait is not weak, because texts(detail) is a list and contains("收藏") needs an element equal to "收藏", which "已收藏" is not. The row check in the store adds the proof at the data level. I'll keep the unfavourite step before the call check so the rest of the test is unchanged.